When two users (or two screens) submit identity certification at about the same time, the wrong front photo can end up attached to a submission. The upload flow for adding a certification keeps the front photo's path in state shared across every call, so one call's front upload can overwrite another's before that call's back upload finishes. Each call to upload and add a certification should pair its own front and back photos, no matter how many calls are in flight. The callback behaviour and upload order should stay the same.

Today uploadAndAddCertify seeds the static field cachedPath with idCardFront. If the front is local, it uploads it, and the front callback replaces cachedPath with the uploaded path. Then the back is uploaded if local, and backCallback reads cachedPath to build the pair passed to addCertify. When neither photo is local, it calls addCertify right away with cachedPath. Within one call the order front, back, addCertify holds. But cachedPath is a single static on UserService, so a second call overwrites it. That can happen at the start or inside its front callback, while the first call's back upload is still pending. The first call then certifies with the second call's front photo.

The fix is to make the front path belong to one invocation. The callbacks are anonymous classes that need a value they can update, so a final one-element String array local to the method is the smallest change. backCallback and frontCallback both capture it. I considered passing the front path as an argument into a back callback built inside frontCallback.onSuccess. That would work, but it means restructuring both callbacks. It would also split the case where only the back is local, which still needs the unchanged remote front. A holder keeps the existing shape and comments intact, just renamed. After this the static field goes away entirely, and nothing else in this method uses it.

Edge cases stay as before. A null front is not treated as local, is never uploaded, and pairOf still receives null. If the front is remote and the back is local, the holder keeps the seeded remote value. A test should start two overlapping uploadAndAddCertify calls whose back uploads complete after both front uploads. It should then check that each addCertify receives its own front and back paths. It should also cover the remote-front, local-back case.